The repair-record list on the repair management screen is still requested by order and applied-car ids with a page number. It should be fetched by current page and page size, and filterable by repair status and vehicle, so the list matches what the screen shows.

Today `loadRepairList` takes an orderId, applyCarId, pageNum and pageSize. It shows loading and passes all four straight to `ManageModel.getInstance().getRepairList`, then hands the resulting `ManageRepairListBean` back to the view through an `ApiObserver`. The record query needs different inputs: a current-page value, the page size, a status filter and a vehicle id. The order and applied-car ids are not what the list is filtered by. I am replacing the presenter's signature with (current, pageSize, status, vehicleId) and forwarding them in that order. The presenter keeps no paging state, so I only rename the comment to say current and pageSize pass through unchanged as strings.

I still need to check that `getRepairList` in ManageModel declares its parameters in this same order. All four are Strings, so a mismatch would compile and quietly send the wrong query fields. The callers in `RepairManageActivity` also need a look, because they must now pass status and vehicleId rather than order ids, and they may pass empty or null values when no filter is set. A test should check that the four values reach the model unchanged and in this order.